Downloads on a single HotspotMapping instance share working buffers and a single text builder. If two downloads overlap, they can overwrite each other's bytes or text. A caller also gets back the shared builder, so the next download can change text the caller has not yet finished reading. Each text or binary download should produce results that are its own and that later or concurrent downloads cannot touch. Separately, the raw-deflate decoding path never releases the native resources of its decompressor, so they build up until garbage collection runs. These should be freed as soon as a download finishes.

At present readDocumentStream clears the instance field mStringBuilder, fills it by reading into the shared mDocBuffer, and returns that same builder. readBinaryStream reads through the shared mBinaryBuffer into a fresh ByteArrayOutputStream. The javadoc on downloadDocumentObject says this outright: the result is the shared builder, and the caller has to turn it into a String before the next download. The field comment says the buffers are reused by every download. Both of these only hold if downloads on one instance never overlap and every caller copies the result right away.

The cause is plain shared mutable state. Two threads inside readDocumentStream on one instance would both call setLength(0) and append into the same builder, and interleaved reads into mDocBuffer would mix up chunks. For binary data the output stream is already per call, but mBinaryBuffer is shared, so one read can overwrite bytes before the other thread's write copies them. I could add synchronization, but that would make every download on the instance run one at a time and would still leave callers holding a builder that changes under them. Allocating a char buffer, a byte buffer and a StringBuilder inside each call costs a few BUFFER_SIZE allocations per download. Network I/O takes far longer than that, and it removes the aliasing entirely. The returned builder then belongs to the caller.

The deflate branch creates new Inflater(true) inline and hands it to InflaterInputStream. When a caller supplies its own Inflater, closing the stream does not end it, so native zlib memory stays allocated until finalization. I'll keep a reference in a local, declared before the try so the finally block can see it, and call inflater.end() there after the streams are closed. The gzip path owns its own inflater and closes it correctly, and the identity path has none, so the null check covers both. end() runs after the close attempts, which ignore any exceptions they throw, so it still runs when a close fails.

I'll leave the mDocBuffer, mBinaryBuffer and mStringBuilder fields in place for now and only correct their comment so it no longer claims they are reused. Whether anything else in the class still reads them needs a check before I remove them. The downloadDocumentObject javadoc has to change so it no longer warns callers about the shared builder.

A test should run two document downloads at once on one instance with different bodies and check that each result matches its own input exactly. It should also check that a builder returned earlier is unchanged after a later download, and do the same with concurrent binary downloads. For deflate, raw deflate input should decode correctly, and the test should run in a loop of many iterations without native memory growing. Gzip and plain input should still decode as UTF-8.